Several adapters and activities contain casts that do nothing, such as casting a findViewById result to View or casting a list element to the type it already has. These produce IDE and lint warnings about redundant casts and add noise. They should be cleaned up without changing behavior.

In GroupReminderListAdapter's view setup, holder.detail is assigned from convertView.findViewById(R.id.detail) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The same pattern shows up for item_close in PhotoGridAdapter and view_com in TypeCircleListActivity. In ContactActivity, list.get(position) is cast to Member even though the list probably already yields Member. I still need to confirm that list is declared with that element type.

The fix is simply to drop these casts. I leave casts to narrower types like TextView, LinearLayout and ImageView alone. Without a generic findViewById or a move to view binding, those casts are still required to compile, and switching approaches would be a much larger change. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that the redundant-cast warnings for these lines go away.